The ISDK component descriptors read their component's static data through opaque names such as A03 to A06, so nobody can tell which array holds attribute ids, type counts or value types. The box collider descriptor should read clearly named statics, consistent with the other ISDK components.

IsdkBoxColliderInfo implements ComponentDescriptor. Each getter hands back a static from IsdkBoxCollider: A04 for the attribute keys, A05 for the type counts, A06 for the types, and A03 for the default-instance factory. The names carry no meaning, and there is no check that the key array and the type array are the same length. The other ISDK descriptors, for grabbable, grab filter, grab constraints and sphere collider, are moving to the same scheme in the same sweep. So IsdkBoxCollider's companion needs to expose attributeIds, dataSizes, valueTypes and factory as @JvmField, which lets the Java getters reach them as plain static fields.

I keep the Java descriptor and only retarget its four getters. Folding it into the Kotlin companion would be a bigger move. The collider has two VECTOR3 attributes, size and offset, so dataSizes needs six float slots. attributeIds and valueTypes must have the same order and length. A test should create the default instance through getCreateDefaultInstance and check these facts: keys are sizeId then offsetId, the types are both VECTOR3, the type counts match, and the defaults are a size of 0.1 on each axis and a zero offset.